The numbered action-taker entry points in TournamentNavigator open the wrong account screens. The first opens registration, the third opens sign-in and the fifth opens forgot-password. The wanted order is forgot-password first, registration third and sign-in fifth, so each action slot lands users on the screen it is meant for.

Each openNthActionTaker method checks that the ListScreen is non-null and active, then calls startTakerFlow with a fresh fragment. Right now openFirstActionTaker passes RegisterFragment, openThirdActionTaker passes SignInFragment and openFifthActionTaker passes ForgotPasswordFragment. Those three are a rotation of what the slots should open. The fix is to swap the fragment each method constructs so that first gives ForgotPasswordFragment, third gives RegisterFragment and fifth gives SignInFragment. I keep the method names and the isActive guard as they are because callers bind to the slot numbers. Renaming or reordering at the call sites would spread the fix around for no gain.

The second and fourth methods are not part of this, and I leave them alone. Related files probably need matching updates, such as labels or icons tied to each slot, and I still need to check those. A test should call each of the three methods with an active ListScreen and assert which fragment type reaches startTakerFlow. It should also confirm that nothing starts when the screen is null or inactive.